The system-panel parsing helpers in SystemUtil cannot be used outside their own package. The class, its nested ToolsSystem and ToolsSystemSettings helpers, their constructors and their parsing methods are all package-private. Code in other packages therefore cannot parse unsigned decimal fields, hours or minutes the same way, or report errors to a shared error component. These helpers should be reachable from other packages so that validation and error marking stay consistent everywhere.

Today SystemUtil is a package-private final class. Its nested ToolsSystem takes a UtilErrorComp in its constructor and wraps UtilMisc calls. getUnsignedDecimalIntFromTextField parses with radix 10, so input like "1A" is rejected. ToolsSystemSettings extends ToolsSystem and adds getHourFromTextField, limited to 0..23 inclusive, and getMinuteFromTextField, limited to 0..59 inclusive. Each failure goes to the error component given at construction, so one component collects all marked fields. None of this can be seen from another package, and that is the whole problem.

One option is to copy the helpers into the calling package. That would split the parsing and range rules and lose the shared-error-component behaviour, so I'd rather widen visibility. I make the outer class public, then the two nested classes, their constructors and the parsing methods. The behaviour does not change: the same radix, the same inclusive bounds, the same error routing. The utilErrorComp field stays package-private because callers only need to pass it in. The methods in ToolsSystem between the first and the second nested class probably need the same treatment if outside callers use them, and I still need to check them. SystemUtil keeps @SuppressWarnings("unused"), and its final modifier still prevents subclassing of the outer class.

Other files are changing alongside this one, and it is probably those that call these helpers from outside the package. I need to confirm that they compile against the now-public signatures. A test should be written from another package. It should construct ToolsSystemSettings with an error component, check that 0 and 23 are accepted and 24 is flagged for hours, check that 59 is accepted and 60 is flagged for minutes, and check that "1A" is rejected as an unsigned decimal.